The camera fragment no longer builds against the current module layout. Several of its imports (the view click listener, the gallery request type, the main dispatcher holder, and the timeline's expand-click and pending-segment listeners) probably point at packages that no longer provide those types. The body also uses beauty, config and timer click-handler names that nothing imports. I want the fragment compiling again against the types the camera, effects, editor and dispatcher modules actually expose, without rewriting its body, so the camera screen keeps its current behaviour and the rest of the app can build.

Today the fragment imports ViewClickListener from clicklisteners, GalleryRequestType from common, MainDispatcherHolder from dispatchers, and ExpandClickListener and PendingSegmentListener from timeline. Those locations probably do not resolve any more. The working equivalents appear to be app.editor3.ClickListener, app.effects7.CameraLayoutType, the provider member of dispatchers.AppDispatchers, and app.camera.OverlayClickAction and app.camera.TimeLineLayoutListener. The body also refers to BeautyClickHandlers, ConfigClickHandlers and TimerClickHandlers. These probably correspond to camera.SwitchedViewAction, camera.VisibilityAction and camera.TitledImageClickAction.

I could rename every use site in this large class, but the file already relies heavily on import aliases, for example CameraStartParams, PipSelection and NoPanel. I'll follow that convention and repoint each import with "as", keeping the old local names. That keeps the change confined to the import block. The riskier cases need checking by hand. MainDispatcherHolder becomes an alias for a member of AppDispatchers, which only works if AppDispatchers is an object and the body uses the name as a value, not as a type. GalleryRequestType becomes CameraLayoutType, so every entry or member the fragment reads has to exist there with compatible meaning. The listener aliases need matching single-method shapes for the lambdas passed to them.

Alongside this, ClickExtensions.setThrottledClick is being relaxed to take (View) -> Any?. Probably some of the new handler types return a value, and the fragment passes them through that helper. I should confirm the throttling logic still ignores the return value. A test should at least compile the fragment. It should also check that throttled clicks on the beauty, config and timer controls still fire once per interval, that the expand action and pending-segment callbacks on the timeline recorder still reach the fragment, and that gallery requests carry the same type values as before.